The HttpLoggingInterceptor factory, like the other FactoryModule factories, stores each provided value in a temporary, null-checks it and then returns it. That takes three lines per method, and some sibling files have badly indented check lines. The wanted outcome is tidier factory code that keeps the same null behaviour.

Right now `get()` and `proxyProvideHttpLoggingInterceptor` each call `provideHttpLoggingInterceptor()`, keep the result in `proxyInstance`, pass it to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and return the local. The temporary serves no purpose. I'll return the checkNotNull call's result directly. That depends on `Preconditions.checkNotNull` returning its argument, which the sibling factories in this change also depend on, so it's probably correct, though I'll check its signature once. Behaviour should not change: the module is still called once, a null result still throws with the same message, and a non-null interceptor goes back unchanged.

I'll make the same change in the other FactoryModule factories: BaseURL, the two OkHttpClient builders, TrustHtppS, Retrofit1 and VogoApiService1. Where a file has an explanatory comment, it moves above the return and gets normal indentation. Argument order in Retrofit1 stays left to right. A test should check that a null from the module throws with that message through both `get()` and the static proxy, and that a non-null instance is returned as-is.